The widget-binding step in LauncherTaskCoroutine updates an existing item's widget id through the unclear helper `av.N`. It should call the real transaction helper directly, so readers can see it runs in a database transaction. The shim holder objects that only forward calls can then be retired.

When a pending widget has an existingItemId, the coroutine takes the repository's store and its LauncherDatabase. It passes the continuation, an en0 block and the database to `av.N`, and returns early if the result is the suspended marker. `av.N` does nothing of its own. It forwards the same arguments, in the same order, to CoroutineHelpers.runTransaction, so the name only hides what happens. The comment repeats that name, so I'm rewording it to say "a transaction".

Calling CoroutineHelpers.runTransaction directly keeps the argument order and the suspension check, so behaviour should not change. The `av` object also wraps addSuppressed, and that caller in ComposeUtils is moving to `cause.addSuppressed` in the same pass. Once every caller is gone I can delete `av` and the other one-line holders. Before removing them, I still need to search for any other remaining callers. A test should confirm that an item with an existing id still gets its widget id updated, and that a suspended transaction still returns the suspended marker.